The single callback object that MainActivity hands around does not fit the way the remote now reports key presses. Sending a key can end three ways: no Roku device is known, the key was sent, or an error occurred. The object still answers to older callback shapes with names like device discovery, banner refresh and setup error. It should plug straight into the key-sending path, the error path and the network response path. When no device is found it should start discovery, and after a successful send it should run the existing banner check.

BillingCallbacks currently implements ActionCallback, b1.k_2, ResponseCallback and c1.j_2. It relays each event to MainActivity. onDiscoverDevice calls RokuNetwork.INSTANCE.discoverDevice with the activity. onBannerRefresh and onBannerCheck inspect bannerAdView's visibility. onSetupError does nothing, and onResponse takes an Object. The event names reflect older interfaces, not what the key-sending code reports. What I actually need is the same behaviour wired to a key result: "no device" should trigger discovery, "sent" should run the banner logic, "error" should be ignored, and responses should arrive through Volley's Response.Listener rather than a custom ResponseCallback. I could write a second adapter class, but that would duplicate the activity plumbing. Keeping one object and switching its interfaces is simpler.

The plan is to implement KeyCallback, ErrorCallback, b1.k_2 and Response.Listener. onDiscoverDevice becomes onNoDevice and onBannerRefresh becomes onSent, with their bodies unchanged. onSetupError becomes onError. The purchase handler for b1.k_2 stays. onBannerCheck no longer overrides anything, so its @Override has to go, and any caller that reached it through the dropped interface probably still needs a look. Every call site that passed this object as ActionCallback, ResponseCallback or c1.j_2 must be updated too. A test should check three things: onNoDevice starts discovery, onSent only acts when the banner isn't visible, and onResponse is accepted where a Volley listener is expected.